The invite-code handling during registration calls string helpers through unclear names like s4.d_2.Y and s4.d_2.h0, which hide what they do. It should use readable, standard Kotlin string functions so the blank check and trimming are obvious. The same cleanup should apply across the codebase.

Right now, when register is true, AccountAuthenticator reads this.inviteCode. If it is non-null and s4.d_2.Y reports it as not blank, it puts s4.d_2.h0(inviteCode).toString() into the JSON under "inviteCode". From how these helpers are used elsewhere, Y is probably a blank check and h0 is probably a trim. The names give no hint of that, so a reader has to go look them up. I want kotlin.text.StringsKt.isBlank and StringsKt.trim here instead, which means adding the StringsKt import. The behaviour has to stay the same: a null or whitespace-only code is still left out, and a non-blank code is sent trimmed.

Other call sites use the same s4.d_2 and s4.k_2 helpers, so I'm changing them together. These include the file-chooser accept parsing, the asset proxy, server URL normalization and the sign-in screens, plus the x3 collection helpers mapped to CollectionsKt and MapsKt. Before I drop any helper I still need to confirm that it really matches its StringsKt counterpart. That includes default arguments, such as the separator index search starting at 0 and being case-sensitive. A test should check three things: an invite code with surrounding spaces is sent trimmed, a blank code is omitted, and a null code is omitted.